When the test driver opens a new screen, nothing is laid out until some later step, so views have no size and are not in the state a phone shows on its first frame. The driver should lay a newly opened activity out at phone size immediately, so tests see what users see before any network reply arrives.

Right now the Driver pauses the top of the stack, builds the new activity with Robolectric.buildActivity(cls, intent).setup(), and then stops the previous one if it is not finishing. Nothing measures or lays out the new decor view at that point, so the screen's first layout probably waits on some later settle step, likely after a reply lands. On a real phone the first frame is drawn before any reply arrives. Tests then see a state a user never sees, and they have grown workarounds for it. One example is a market test that fetches product details itself and calls setData by hand.

I measure and lay out the decor view at exactly 1080 by 1920 right after setup. A fixed phone size matches a typical device and keeps the results the same from run to run. With real layout in place, that hand-fed setData call should no longer be needed, so I drop it and check that the name, price and minimum-order text still come out right. Another side effect: the circle test's findViewById for iv_more now needs to start from the header, the parent of tv_title. The comment in that test says each post also has an iv_more, so a plain lookup on the activity may match the wrong one.